The I9 attachments screen's view model no longer builds against the current shared onboarding APIs. Its calls still follow the old shapes:

- the analytics event names,
- the signed-file-URL and PDF-saving use cases,
- the file source models,
- the draft-deletion and file-deletion-marking use cases,
- the task status helper,
- how the parcelable I9 documents model is recreated from a parcel.

The view model should compile and behave as it does today:

- It tracks the same analytics events.
- It loads previews and downloads the same way.
- It deletes drafts and marks file GUIDs for deletion the same way.
- It restores its saved state correctly.

The other view models that use these APIs need the same alignment.

Today the view model calls the older forms of several shared APIs. It tracks PascalCase members of I9AttachmentsAnalytics, such as EditButtonTap and ListADocumentsTapped. It calls getSignedFileUrlUseCase with fileGuid plus isInline, true for the preview load and false for the download. It treats savePdfFromUrlToUriUseCase's result as a Result and chains onSuccess. It builds FileSource.DocumentUri.Image and Pdf with imageUri and pdfUri, and I9DocumentState.Loaded with a named file argument. It passes initialFileGuids to markListOfFileGuidsForPotentialDeletionUseCase. It calls status.isNotCompleted() as a function. In the Loaded state's parcel creator, it reads the embedded documents model through I9DocumentsUi.CREATOR. The need is purely to follow the new signatures, and behaviour should not change.

Most of the work is renaming. The analytics members become lowerCamelCase: editButtonTap, completeButtonTap, listOfAcceptableDocumentsLinkTapped, i9DocumentsCloseTap, the two screen presentation events, and the three list taps. The signed URL call becomes getSignedFileUrlUseCase(fileKey = fileGuid). The inline/download flag has no counterpart now. I need to accept that distinction is no longer passed from here, and both call sites use the same call. The sibling overview and add-documents view models drop their extra argument the same way. Other field models switch from forceRefresh to forceFetch. Loaded takes fileSource. The URI variants take value. The deletion-marking use case takes fileGuidsLinkedToTask, and I still pass initialFileGuids into it. isNotCompleted becomes a property in isCompleted, and likewise in the withholding, asset management and task-collector code.

Saving the PDF needs a little more thought. The use case now returns a nullable file rather than a Result, so I switch onSuccess to ?.let. The old code only acted on success and ignored failure. A null now just skips the state update, which keeps the same observable behaviour. I should check that nothing downstream expected a failure callback. The format branches in changeDocumentStateForFileResult stay as they are. Image and Pdf produce Loaded with the matching URI variant, and any other format resets the document to Initial.

For deleteDraftFieldValuesUseCase I call invoke explicitly rather than relying on operator call syntax. The add-documents view model and the deleteDraftFields helper are written the same way. The named arguments differ per call site (taskId here, taskInstanceId and onboardingTaskId elsewhere). That is probably the use case's own parameter naming in each context, and it is worth a look while I'm here.

In the parcel creator, I9DocumentsUi.CREATOR is no longer something I should reach from Kotlin. parcelableCreator<I9DocumentsUi>() from kotlinx.parcelize gives the same creator without touching a generated companion. The order of reads stays the same: the documents model first, then governmentWebsiteUrl, showDiscardAlertDialog and isEditable. That order has to match writeToParcel exactly, or restored state will be corrupted.

A test should pin down each of these:

- Each button, link and list tap tracks the renamed analytics event.
- The completed-screen event fires only on the initial load, not on refresh.
- Loading a document yields Loaded with a DocumentUrl.
- Downloading maps Image and Pdf formats to the right URI variant.
- A null save result leaves the document untouched.
- Parcelling a Loaded state and reading it back gives an equal state.
- isCompleted is true only when isNotCompleted is false.